Several form field views override `render` with a parameter called `integer` (and `setHighlighted` with one called `boolean`). These names say nothing about what the values mean. I want parameters named for their purpose, so readers see that the number is the field's zero-based position, with no change in behaviour.

In BooleanFieldView, `render(context, form, integer)` passes `integer` to the superclass. If the value is non-null, it then prefixes the label with `integer + 1`, so a value of 2 with a required title becomes "3. Title *". The value is clearly the field's zero-based position in the form, but the name `integer` only repeats its type. The comment has to explain that on its own. I'll rename it to `position` and update the super call, the null check, the format argument and the comment together. The formatting logic and the handling of blank labels stay exactly as they are.

This is a rename only, so Kotlin overriding is not affected. Callers that pass this argument by name, if any exist, still need a check. RadioFieldView's `render` and OneOfFieldView's `setHighlighted(boolean)` have the same problem and get the same treatment. A test should confirm that the label text is unchanged for null and non-null positions.